The image slider's pager adapter uses bare magic values: it passes the literal string "layout_inflater" when fetching the inflater, and returns a raw -2 from getItemPosition. Readers have to know what these mean, and typos would fail silently. Replace them with the platform's named constants so the intent is clear, with behaviour unchanged.

In instantiateItem the adapter calls getSystemService with a hard-coded "layout_inflater" string, and getItemPosition returns -2 whenever paths.indexOf(obj) comes back -1. Both values work today because they match what the framework defines, but nothing in the code says so. The comment above getItemPosition even has to explain what -2 means. I'll swap in Context.LAYOUT_INFLATER_SERVICE and the adapter's inherited POSITION_NONE, and reword the comment to name the constant. I'm keeping the indexOf logic as is, because the comment already notes the page objects are views, so the lookup always misses. That means every page still reports POSITION_NONE, just as before.

This is a readability change only. The string and the integer are identical to the constants, so runtime behaviour does not move. Context needs an import if the file doesn't already have one, which I still need to check. There's nothing new for a test to cover beyond confirming the slider still inflates pages and refreshes after notifyDataSetChanged.